Two rough edges in the reading screens need fixing. In the conversation screen, a stored conversation whose line ends with a written "\n" just before its real line break shows the wrong number of rows: two speaker lines should give two rows. In the practice screen, the play-sound button must keep working. Tapping it while a clip plays should not leave it stuck, and the next tap should play again. A clip that is slow to prepare must not hold up the tap. It should prepare in the background and then start.

The conversation screen probably turns the stored data_conv text into rows by treating both written "\n" sequences and real line breaks as separators. When a line ends with the written form right before a real break, that probably yields an empty piece that becomes a row of its own. The fix I have in mind treats the pair as one separator, or drops blank pieces. A lone written "\n" inside a line should still split it. The test writes "Ravi: Hello.\\n\nManager: Hi." into the prefs, opens AskingForVocation for "Greeting", and expects exactly 2 rows in R.id.lv.

The play button probably prepares the MediaPlayer synchronously before starting it. That makes a slow clip block the tap, and a tap during playback can leave the player in a state where later taps fail. I would rather move to asynchronous preparation and start playback from the prepared callback than keep a synchronous prepare behind a busy flag. Otherwise the main thread still waits on the source. A tap that arrives while the clip is playing or still preparing must not strand the player. After it, the next tap should reset and play again, so the reset and error paths need a look too.

The tests pin the behaviour down with ShadowMediaPlayer. After a pause and resume, one tap gives STARTED. Two more taps, one during playback and one after, end in STARTED again. Then conversation_1.mp3 is registered with MediaInfo(60000, 1000), the activity is paused and resumed, and a tap must leave the player in PREPARING. Only after the main looper idles for one second should it reach STARTED. That proves the tap returns before preparation finishes.